Robolectric tests that share one JVM leak state between them. AppUtil's click guard still remembers the last click from an earlier test, so a sign-in click in a later test can be swallowed. Each test should start as a fresh app process, with no click remembered.

AppTest is the base class for the app tests. Its sign-in helper fills in the password field, clicks btn_submit and then returns whatever comes next. AppUtil probably guards against double clicks with a static timestamp, lastOpened. Robolectric runs every test in the same JVM, so that static field outlives the test that set it. A test's clock starts over, but lastOpened does not, so a click in a new test can look like it came too soon after the last one and be ignored. The new LoginJobsTest, which expects signIn to land on DealerHomeActivity, would then fail depending on which tests ran before it.

The fix is a @Before hook in AppTest that sets lastOpened back to 0. The field is private, so I reach it by reflection with isAccessible, and I set it on null because it is static. I don't change AppUtil just to expose it for tests. The tests should show that sign-in reaches home no matter what order they run in.